Activities like the send-comment screen cast every result of the two-argument findViewById(id, clickable) helper by hand to EditText, TextView, RatingBar and so on. The casts are redundant noise. Look-ups should read cleanly without them, while click registration and runtime behaviour stay exactly as they are.

In initData, SendCommentActivity assigns etContent, tvSendBtn, tvScore and rbScore through findViewById(id, boolean), wrapping each call in an explicit cast. Only tvSendBtn passes true, which registers it for clicks that go through widgetClick. The same pattern repeats across many activities: login, add-address, coupons, red-packet and others. I want to drop the casts everywhere. That only compiles if the BaseActivity helper returns a type inferred from the assignment target, such as a generic T extending View. So I need to check its signature and make it generic if it still returns View. Making it generic is cleaner than keeping casts or adding per-type helpers.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as the cast did, and the boolean still decides click registration. Calls whose result is discarded, and the one-argument platform findViewById, are unaffected. A test should confirm that the screens still build, that the right views are found, and that tvSendBtn still reaches widgetClick.